On the pick-location page, the location client keeps running and is never released unless a good fix arrives while the page is still open. Error results, or a fix that arrives after the page starts finishing or the map view is gone, leave it alive. That wastes battery and resources. The client should be stopped and released after its first result, whatever that result is.

Right now, in the `onLocationChanged` callback registered on `mLocationClient`, `stopLocation()` and `destroy()` are only called inside the innermost branch. That branch needs a non-null `hllLocation` with error code 0, a non-null `aMapView`, and `!activity.isFinishing()`. Every other path just returns. A failed fix, a null location, or a fix that lands after the page starts finishing or the map view is gone leaves the client running. Nothing in this callback ever releases it after that.

The fix is to move the stop and destroy calls out of the condition to the end of the callback, so they run on every first result. Only a code-0 fix on a live page still calls `doToLocateMe`. I'm keeping the single-shot behaviour rather than retrying on error. I'll update the comment to say the client is torn down on the first result whatever its outcome. I still need to check whether `mLocationClient` can be null by the time this callback runs, and whether other code destroys it too, such as on page teardown. If so, a second `destroy()` must be harmless.

A test should check three things. An error result, such as a nonzero error code, calls stop and destroy without calling `doToLocateMe`. A fix that arrives while the activity is finishing also releases the client. A good fix on a live page both locates and releases it.